The marketing activity detail screen can crash in two ways. Tapping the publish/edit action for an existing activity crashes if its details have not loaded yet. The product-category label crashes when the joined category names contain no "、" separator. Both cases should be handled without crashing.

In the click handler, when mActivityId is non-zero the code calls mMarketingDetail.getStatus() to check for -2, the taken-down status. mMarketingDetail is probably filled only once the detail request returns, so a tap before then, or after a failed load, dereferences null. I am turning the plain else into a branch that runs only when mMarketingDetail is non-null. A tap in that state then does nothing, which seems better than a crash or a misleading toast. The mActivityId == 0 publish path stays as it is.

When setting tvMarketingDetailProducts, the code trims the trailing separator with substring(0, lastIndexOf("、")). If the built string has no "、", for example when no categories are appended, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) makes that case produce an empty string, while strings ending in "、" trim as before. Tests should cover an empty category list and a tap before the detail has loaded.